The cancellation callback that ClearingDelegate.tryResume passes on is built from a generic, index-dispatched callback class whose name says nothing about its job. A reader can't tell that it releases the mutex held by the owner. The callback should carry a name that states its purpose, so the resume path reads clearly, while behaviour stays the same.

Right now tryResume casts the value to Unit, reads this.owner, and wraps the owner and this delegate in an IndexedCallback with tag 9. It passes that callback to delegate.tryResume in place of the caller's onCancellation. IndexedCallback looks like a shared, switch-on-index type, so at this call site the name hides what the callback actually does, which is probably unlock the mutex for the owner on cancellation. I'm renaming the type to MutexUnlockCallback rather than adding a comment, because the name travels to every construction site. I'm keeping the constructor shape, including the integer 9, so that dispatch is unchanged.

The Javadoc names the class, so it needs updating too. Other places that construct or reference IndexedCallback need the new name as well. It's worth checking whether other indices are still used by unrelated callers, since a mutex-specific name would then be misleading for them. Existing tests on cancellation during resume should pass unchanged. They should confirm that a cancelled resume still releases the lock and that a failed resume leaves the owner as it was.